PickerActivity does not build against the project's real dependencies. Its imports point at a package called `unnamed` for everyday library types: the fast-adapter item interface, the Kotlin collection and intrinsics helpers, the RxJava `Observable`, `Consumer` and `Disposable`, and the RxKotlin `addTo` extension. None of these resolve there. The screen should compile and run against the actual FastAdapter, RxJava/RxKotlin and Kotlin runtime classes and keep its current behaviour: it lists the options, shows the title, fades the background and closes with the chosen index, or -1 when the background is tapped. The other activities that share the same broken references need the same fix.

PickerActivity subscribes to a set of view-model outputs. It adds each subscription to `getDisposables()`, binds the background view's visibility to `getSelectedIndex`, binds the title text, and closes the picker through the router with either a row index or -1. It also turns a list of `PickerItemViewModel` into adapter items. The logic looks sound. The problem is the names it uses. `AdapterItem`, `CollectionUtils`, `Consumer`, `DefaultConstructorMarker`, `Disposable`, `DisposableExtensions`, `Intrinsics` and `Observable` are all imported from `unnamed`. The project probably has no such classes there, so the file fails to compile even though every call matches a real library API.

The fix is to point each reference at the library that really provides it. `AdapterItem` becomes `com.mikepenz.fastadapter.IItem`, which takes two type parameters just as the adapter field's `<?, ?>` expects. `CollectionUtils.collectionSizeOrDefault` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments, the list and a default of 10. `DisposableExtensions.addTo` becomes `io.reactivex.rxkotlin.DisposableKt.addTo`. `Consumer`, `Disposable` and `Observable` come from `io.reactivex`, and `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. I considered adding a small local wrapper package with those names, but that would only duplicate library code and hide which dependency each call relies on. Importing the real classes is simpler and consistent with the other activities that need the same treatment: AlbumPickerActivity, TrackShippingActivity and AddressListActivity.

Some references should stay as they are. `ItemAdapter2`, `PickerItemViewModel`, `PickerOptionItem`, `PickerRouter`, `ViewObservables` and the other app types are left alone in this file. Whether they resolve correctly under `unnamed` still needs a look. `ItemAdapter2` in particular has to accept `IItem<?, ?>` as its type argument for the public `adapter` field to compile. This file already calls `Intrinsics.checkExpressionValueIsNotNull`, so unlike TrackShippingActivity it has no short `Intrinsics` method names to rename. Still, I should check that the anonymous `Consumer` classes in this file override the method that `io.reactivex.functions.Consumer` really declares. If they use a different name, the switch will surface that as a compile error here too.

The `populateListItems` path has one small concern. `collectionSizeOrDefault` is passed `(Iterable) list`. The Kotlin function returns the collection's size when the argument is a `Collection` and otherwise the default. A `List` is a `Collection`, so the `ArrayList` is sized to the list exactly. Behaviour does not change. The static `populateListItemsOf` helper and the ordering comment about setting `adapter` before `onCreate` are also unaffected.

For verification, the first check is simply that the module compiles with these imports against the declared FastAdapter, RxJava 2, RxKotlin and Kotlin stdlib versions. A behavioural test should then confirm four things. Tapping a row closes the picker with that row's index. Tapping the transparent background closes it with -1. The title view shows the emitted title and the background visibility follows `getSelectedIndex`. Finally, all subscriptions are released together when the disposables container is cleared.